The empty-thread comment test in CommentDetailTest opens the article's comment page by hand. It repeats the tapping, activity check and fragment lookup that the NewsThread helper already does. The helper can't be reused because it waits for existing comments, and a new article has none. The test should share the helper's opening steps so the two don't drift apart.

Right now NewsThread.openFrom does five things in one method. It taps 评论 on the article and asserts that CommentDetailActivity is the only activity started. It looks up the CommentDetailFragment tagged "comment", builds the thread, and then waits up to 10 seconds for comments() to be greater than zero. That wait is why CommentDetailTest can't use it for a fresh article: it wants to see 暂无数据 first, so it copies the tap and the fragment lookup itself. The copy even calls openStartedActivities without asserting which activity opened.

I'll split out a package-level openThread that stops before the wait and returns the thread, which may be empty or still loading. openFrom will call it and keep its own wait, so its callers behave exactly as before. The test can then read page and use comments() and comment(0) in place of the adapter. The test should still check 暂无数据 and that the posted comment is the only one.